The helper in the table tests that raises a hand card and presses "Tirar" does not touch the screen the way a real finger does. It feeds a lone press straight into the table view's own touch handler, using the card's parent-relative position. So these tests can pass even when a real tap, routed through the window to whichever view is under the finger, would not raise the card. The tests should tap the card and then the button as a player would.

Right now `tira` takes the card's left and top plus 5 pixels and hands only an ACTION_DOWN to `m.onTouchEvent`. That skips `dispatchTouchEvent`, so child views and any interception never see the event. It sends no ACTION_UP. It also uses parent-relative `getLeft()`/`getTop()` as if they were table coordinates, which only works if the card sits directly in the table's frame. The button is pressed through `toca`, which works differently again. I want both presses to follow one realistic path.

I'll write a small helper that finds the view's position with `getLocationInWindow`, aims at its centre, and dispatches a DOWN followed by an UP through `m.dispatchTouchEvent`, so the view hierarchy decides who gets the touch. It then advances time with `pasa(10)` so posted work can run. I'm assuming `m`'s own origin matches the window origin, which probably holds for a full-screen table. I'll use the helper for both the card and `R.id.baccion`, and drop the now-unused `SystemClock` import. The tests still pin `tira`'s result to the progress indicator becoming visible.